On the bank recharge screen, backing out of the Umpay quick-pay SDK screen without paying returns no result intent. The screen then mishandles the missing data and closes, or crashes, instead of staying open so the user can retry. It should stay open.

Right now `RechargeBankManage.onActivityResult` only checks `requestCode == 10000` before reading the result. It logs `umpResultMessage` from the intent and goes on from there. When the user cancels out of `UmpayActivity`, the SDK delivers `RESULT_CANCELED` with a null intent, so that path dereferences null. The handler should also require `data != null`, which turns a cancel with no data into a no-op. Checking only `resultCode` would be too narrow. The SDK may report its own outcomes through the intent whatever the code is, so the real problem is the missing intent. While I'm in here, `startUmpPay` reads `orderRes.getTrade_no()` without a guard. If `orderRes` is null, I'll show a toast asking the user to go back and retry, and return.

In `MoneyTest`, right after the unpaid-order step, I'll have the shadow of `device.screen` receive a result for the `UmpayActivity` intent with `Activity.RESULT_CANCELED` and null data. Then I'll assert the screen is not finishing. That pins down that a cancelled SDK screen leaves the recharge screen open, and it needs `assertFalse` and `Activity` imported.